Molang scripts for the Forge 1.19 target cannot use `math.acos` or `math.pi`. These functions exist only as standalone expression classes and the built language does not reach them. Both should resolve and evaluate inside real Molang expressions. A call to `math.acos` with no argument should fail with a `MolangException`.

Right now `ArccosFunction`, `PiFunction` and `CosineFunction` extend `ExpressionFunction`. They take their arguments through the constructor and return a primitive from `get()`. The arity check lives in `getRequiredArguments()`. Functions the language actually uses, like those in `MathFunctions`, implement `Expression` instead. They evaluate against an `EntityContext` and `Arguments`, and they declare arity with `acceptsArgument`. Because of that mismatch, these classes can't be registered, and the existing test only builds `Atan2Function` and `ClampFunction` directly.

I'll convert them to `Expression`. Acos and cos accept one or more arguments and read index 0 with `getDouble`. Pi ignores its arguments and returns `Math.PI`. Then I'll register `acos` and `pi` in `MathFunctions`. I'm not adding another wrapper around the old class hierarchy, because the built language only works with `Expression`.

The test should run through `TestHolder` and check that `math.acos(0)` evaluates to π/2. It should also check that `math.pi` and `math.pi()` both resolve, and that `math.acos()` throws `MolangException`. I still need to confirm how `acceptsArgument` is applied to a property access written without parentheses.